When the file browser's main screen is restored, for example after rotation, it can end up showing the contents of the wrong folder. A directory listing that finishes late overwrites the listing for the folder the user is actually in. The list should always match the current folder.

Right now updateRecyclerItems hands Objects.currentDirectory to getListFileAsync and waits for it. Whatever it returns goes straight into Objects.currentListFiles, and after that the prefs are written. If currentDirectory changes while that await is pending, the older call still overwrites the shared list. The restored folder, or any folder picked in the meantime, then shows the stale contents. That is what happens when onRestoreInstanceState sets a directory and starts its own listing, and an earlier call finishes last. The adapter reads Objects.currentListFiles, so whichever call finishes last wins.

Cancelling the earlier job would need a handle to it from every caller. A simpler route is to capture the directory before the async call and, after await, return early if Objects.currentDirectory is no longer that directory. The newer call then owns the list, the prefs write and the refresh. This compares with !=, so I should probably check what equality the directory type uses. A test should start a slow listing, switch folders, and confirm the final list belongs to the second folder.